The app's server interface covers only the account side: notes and birthdays, settings, profile and purchases. The flight search and the discovery screens have no way to get their data from it. The interface and its implementation should also offer four reads: the airports near a device location, nearest first; airports whose code, name or city matches a text; all discoveries (featured sets, categories and the list) for a country and language; and one discovery's full detail by id and language. These reads should fail the same way the other calls do when there is no network or the server answers with an error.

RemoteApiImpl today routes server operations such as deleteAllUserPurchases through the private call helper. It checks the network, attaches the installation id and authorization, POSTs a request body to an endpoint, and checks the answer. The interface now promises getNearbyAirports, findAirports, getAllDiscover and getDiscoveryDetail, so the implementation has to supply them. Their inputs are a few plain values (a Location's latitude and longitude, a query string, country and locale codes, an id). None of them is a request object.

These are reads of shared data, not account writes. So I won't force them through call, which is shaped around a request body and a typed ApiResponse result. I'll add a small private inline reified helper, fetch, that takes a path and name/value pairs. It keeps the same network check, throwing NetworkConnectionException when isNetworkAvailable says no. It builds the URL with apiEndpointHelper.getApiEndpoint("api", path) and issues a GET with each pair added as a query parameter. Then it runs handleApiResponse on the ApiResponse<T> and returns its data. Reified T lets Gson deserialize the nested data into List<Airport>, GetAllDiscoverApiResponseData or Discovery without a separate wrapper per call. Each public method stays a one-liner. The values are typed Any, so Doubles and Ints go straight to parameter.

I'm not sending the authorization header or installation id on these reads because the data isn't per-user. Whether the server accepts unauthenticated GETs on these paths still needs a check. The imports need Location, the model types, and ktor's get and parameter. Nothing else in the class has to change. Whether response.data can come back null for an error-free answer is worth a look, since fetch returns it as a non-null T.

The test should pin the observable results against the test data. A Taipei location gives TSA then TPE as the two nearest. A search for "kaohsiung" finds only KHH. getAllDiscover for TWN/en has one featured set holding ids 1 and 2, and its first discovery's category label title is "Events". The detail for id 1 has the address "Riverside Park, Taipei". That covers parameter passing, ordering and nested deserialization.